On the active route map screen, each time the location tracking service binds again, another set of listeners is started for the current location, the tracking state and the test-walk state. These listeners pile up, so the location marker and the buttons get updated several times over for one change, and old listeners stay attached to a service instance that is no longer current. The screen should only ever react once to each update, however many times the service reconnects.

Right now subscribeToServiceUpdates launches three coroutines in viewLifecycleOwner.lifecycleScope with launchWhenStarted. They collect service.currentLocation, service.isTracking and service.isTestWalkEnabled and call updateLocationMarker, updateLocationButtonState and updateTestWalkButtonState. Nothing keeps hold of those coroutines. They are only cancelled when the view lifecycle ends. So if the function runs again while the view is still alive, probably because the service connection fires more than once, the old collectors keep running next to the new ones. I also need to check every caller of subscribeToServiceUpdates to confirm that repeated calls can happen while the same view is alive.

I'll keep the Job returned by each launch in a list on the fragment, serviceUpdateJobs. At the start of every call I cancel the stored jobs and clear the list, then launch fresh collectors against the current locationService. An alternative is a single parent Job or child scope, but a plain list fits the three separate launches and adds the least code. Cancelling and clearing happen before the locationService?.let check. So a call made when the service is null still stops the stale collectors and starts nothing new. Jobs that already finished when the view was destroyed can be cancelled again without harm. A test should bind or connect the service twice and check that each emission calls updateLocationMarker, and each of the two button-state updates, exactly once.